When the server cannot be reached, the gift-pack and voucher screens under the Mine tab do not recover. A pull-to-refresh that fails leaves its spinner turning forever. A gift-pack detail screen whose details never arrived still reacts to taps on its claim button and on its game link, and may open a screen with nothing behind it. Both refresh spinners should stop once the request fails, and a pack with no loaded details should ignore those taps. Users on a weak or missing network should get a screen that stays still instead of one that spins or opens empty pages.

The gift-pack list's getDataFail today only shows a toast. So a refresh that ends in error never clears sl_refresh. The success path also calls addAll on whatever list comes back, which is probably null on odd replies. I'll clear the refresh state in the failure path and guard the addAll against null. The voucher screen's sr_SwipeRefreshLayout probably has the same missing reset in its own failure callback. GiftBagDetailActivity probably has the same kind of gap: its tv_lingqu and ll_gameDetail handlers likely assume the pack model is loaded. Those handlers should return early while it is still empty. Each of these needs a look in its own class.

A real pull is hard to drive in Robolectric. In the test I'll set each spinner to refreshing, then fire its OnRefreshListener directly. The listener sits in SwipeRefreshLayout's private mListener field, so I'll reach it by reflection. Going through the listener is better than calling the presenter, because it exercises the wiring the user actually triggers. Then I wait until isRefreshing turns false.

For the detail case I open GiftBagDetailActivity with pack id 102 through ActivityManager's toNextActivityForResult, with the server already stopped. Before clicking, I drain the intents that earlier screens already queued with getNextStartedActivity. After both clicks, assertNull on the next started activity then pins down that neither tap opened anything. The test stops the shared server partway through, so it restarts StubServer on 8787 at the end. That keeps the @After stop and the tests that follow working. The assertion only checks for no new activity. A toast or dialog from the taps is not tested. I should confirm that a claim tap with no details doesn't open GetGiftBagDialog either.